The app-store channel ID "45" is hard-coded as a string literal in several places: the user fragments, the auction adapter and the launch screen. Building the app for another store means finding and editing every copy, and missing one makes the app report mixed channels. The channel should be set in one place.

In User2Fragment, the login request sends "app_store" as the literal "45". The same literal appears in MainAuctionAdapter and AuctionIngFragment. LaunchActivity also uses it as the tracker channel passed to TyrantdbGameTracker.init, as the "channelPk" request parameter, and in a long chain that compares "45" against a list of channel codes. Because the value is repeated, a channel change has to touch every copy, and one stale copy quietly sends the wrong store.

I will point all of these uses at a single APP_STORE constant in the network config class. An Android build flavor is another option, but a plain constant is the smallest change and keeps today's behavior exactly the same. The launch chain still contains "45", so its first branch keeps running. Tests should check that every request still sends "45" for app_store and channelPk, and that the tracker channel is unchanged.